The planes layer no longer fits the shared library it builds on. The sound setup, the weighted skin picker and the script that moves a taxiing plane across the view all use forms the library is moving away from, and neighbouring landscape parts are being moved over at the same time. The planes layer should use the current sound and actor-script APIs, so that planes still pick a weighted livery, cross the view with sound that follows them, and are cleaned up when they leave. The airport scene must not be left behind as the only part still on the old API.

Today PlanesLayer builds its `sound` field in `doInit` through `SoundFactory.create(soundContext)` and exposes it as a `Sound?`. The taxi run is driven by an `ActorHorizontalRunScript`, whose `minX` and `maxX` are set from the actor width, a margin of `100 * getVectorScale()` and the view width. `onTaxiFinish` casts the finished script back to that class to reach the actor, then disposes the actor's `PlaneObject`. The skin picker passes its weighted pairs to `WeightedRandom` wrapped in `arrayOf(...)`.

The library is moving to different forms. `WeightedRandom` now takes the pairs directly as varargs, and `PassengerTrain` is moving to that form too. Layer-level sound becomes a `SoundContext` built from the part's `soundManager` and `context`. The per-plane side also changes: the taxi part plays its tire screech through the plane context's sound handle and keeps its landing sound as a `Sound`. For the horizontal run I use `PanningSoundScript`, because the plane should sound as if it follows its position across the screen. The existing `minX`/`maxX` setup stays the same on the new script.

The cast in `onTaxiFinish` must change along with the construction. If the script were built as one class and cast back as the other, the finish handler would throw at runtime rather than fail to compile, so both places must name `PanningSoundScript`. The cast still relies on the taxi actor's `data` being its `PlaneObject`; I keep that comment and that assumption. `sound` is public with a private setter, so any code that reads `PlanesLayer.sound` and expects a `Sound` still needs a look, because its type changes to `SoundContext?`. The skin weights and names stay exactly as they are; only the wrapping `arrayOf` goes away.

A test should check that `doInit` leaves `sound` non-null. It should check that a plane started by the flight timer finishes its run, reaches `onTaxiFinish` without a cast failure, and has its `PlaneObject` disposed. It should also check that `minX` and `maxX` still put the plane fully out of view at both ends. A sampling check on the skin picker can confirm the weights did not change, for example that "blablaAir" comes up about half as often as the others.